The borehole screen no longer lines up with the APIs it depends on. The plan view, the sensor overlay toggle, the recording start hook, map tile downloads and the media list all still pass the old values or call the old sources. The screen should build and behave correctly again. The overlay and the tile download should be keyed by the value those calls now expect from the tracking state. The plan view should receive the field description. Media items should come from the media repository, where they now live.

Today BoreholeFragment passes `getTrackingConfig().getState().getId()` in three places: to `planView.setSensorOverlay` in the track toggle, to the same call in `onRecordingStarted`, and as the first argument to `MapTileDownloadController.checkAndStartDownload`. It builds `BoreholePlanView` with `getNavigationHost().getDrawerLayout()` as its third argument. It loads media through `FieldRepository.INSTANCE.getMediaItems`. The surrounding APIs are being reshaped together, so these calls probably no longer fit their callees. In other classes `ProjectDescription` is built from the project's size, key and author, `setEditMode` becomes `setDrawerLocked`, and `clearData` becomes `clearReadings`.

The fix is to follow the new contracts rather than add adapters. All three state-keyed calls switch to `getState().getSize()`, so the overlay and the downloader agree on the same key. Why the key is the size and not the id is unclear from the name alone, so I want to confirm against `ArchiveEntry` and the callees before relying on it. The plan view gets `getFragmentHost().getFieldDescr()` in place of the drawer layout. The media observer moves to `MediaRepository.INSTANCE.getMediaItems`, still keyed by the field description id and still observed with this fragment as owner.

I keep the null guards as they are. `onRecordingStarted` checks only the field, and its comment says a non-null state is assumed whenever the field is set. Calling `getSize()` keeps that assumption, so a null state there would still fail. The tile download path likewise dereferences `state` without a check. A test should pin down that the overlay toggle and recording start both forward the state's size with the expected visibility flag, that the download request uses the same key, and that the media list still updates for the current field.